Push news notifications arrive without their icons. NewsNotification reads each message's icon from the image cache, but nothing puts it there when new messages are fetched, so the notification shows without the picture. Each queued message's icon should be cached by the time its notification goes up.

Right now updateNotifyNews asks the server for push_msgs newer than the stored last_notify_id. It replaces the queue with every message whose id is non-null and greater than lastId. NewsNotification later looks for the icon in the image cache, and nothing has fetched it. The test used to work around this by calling BitmapMgr.loadBitmapToCacheSync itself. I'd rather start the load at the point where a message joins the queue, calling BitmapMgr.loadImageByUrl(msg.getIcon()), than have the notification code download the icon on its own. Only messages that pass the id filter get a load.

This matters because the notification may read the cache while a download is still in flight. NetClient.download now writes to a temporary part file beside dest and renames it into place, so the cache file at dest is only ever whole. Whether loadImageByUrl copes with a null icon still needs a look. The tests should check that the notification's icon view holds the cached bitmap once getBitmapFromFile returns it.